The Robolectric test class for our Android helpers (DispatchAdapter on real views, the fling and velocity helpers, WebViewFactory) has become noisy. It asserts values the code under test never touches, cleans up throwaway test objects by hand, and checks an internal field of the created browser view rather than its observable wiring. When an inset test fails, it reports one padding side at a time. I'd like these tests trimmed to what each one is actually meant to verify, with clearer failure output, so they are easier to read and less brittle when internals change.

The insets test loops over types 12, 14 and 15. For each it checks that `DispatchAdapter.onApplyWindowInsets` returns `WindowInsetsCompat.CONSUMED`, then asserts the four paddings one by one: 5, 2, 3, 4 for left, top, right, bottom. If that fails, only the first wrong side is reported. I want to compare all four at once with `assertArrayEquals` against an array built in left, top, right, bottom order, so one failure shows the whole padding state. The expected array has to stay in exactly that order, or the test would pass or fail for the wrong reason.

In the animation test, most assertions check the property each view is supposed to animate to 0.5f. Two of them don't. One asserts that views[1] keeps a translationX of 0f, and another that views[3] keeps a scaleX of 1f. Those are default values of properties the adapter isn't meant to animate for those views, so they pin down side effects nobody asked for. I'm dropping them and keeping the 0.5f checks.

The fling-threshold test ends with `event.recycle()`, and the velocity test recycles both `tracker` and `reference`. These are short-lived objects in a unit test, and recycling them only adds lines at the end without checking anything, so I'm removing those calls. The comment on the `Integer.MIN_VALUE` threshold explains that Robolectric has no input device 0, so the compat call reports "never fling". It stays, but I'm rewording it to read more directly. The class-level doc comment only repeats what the class name and test names already say, so it goes too.

The WebViewFactory test asserts `view.core.forceQueryParams` equals "q=1". That ties the test to an internal field of the core. The meaningful checks remain: the created view's context is a `RendererContext`, the shadow has a web view client, and the chrome client is a `BrowserChromeClient` pointing back at the view. Those cover the factory's wiring without reaching into internals. Whether the query params deserve their own focused test elsewhere probably still needs a look.

Sibling plain-JVM test classes get the same kind of trim: their restating doc comments go, and a few over-specific assertions are dropped. After the cleanup, every remaining assertion in this class should describe intended behaviour, and the suite should still pass under Robolectric exactly as before.